The message center screen reaches the swipe-to-delete menu through an unclear import and method names, such as the menu item class and the menu-bridge and right-menu calls. This makes the swipe menu setup hard to read and maintain. The screen should use the swipe RecyclerView library's own readable API for creating the delete item, adding it to the right menu and closing the menu, with no change in behaviour.

Right now the activity imports a class with an unclear name and uses it to build the swipe menu item. It adds that item to `rightMenu` and closes the menu from the item-click listener through methods whose names give no hint of what they do. From the way they are used, these are probably the `com.yanzhenjie.recyclerview` library's `SwipeMenuItem`, `addMenuItem` and `closeMenu`. I want to switch to the library's public class and method names so the intent is visible. The logic around them stays as it is. The creator still returns early when `messages[position].delete == 0`. The item still gets styled through `setSwipeMenuItem()`. The click handler still closes the menu and calls `viewModel.removeMessage`, and it leaves the row in place until the delete observer reports success.

The `ViewEx.setSwipeMenuItem` extension probably needs its receiver type updated to the library's `SwipeMenuItem` in the same pass. Other screens that use the same unclear import should move too, and the build setup needs checking so the library dependency actually resolves. A test, or a manual check, should confirm that rows with `delete == 0` show no menu, that other rows show the styled item, and that tapping it closes the menu and starts the removal.